The reading quiz screen no longer builds. Its stored inputs, such as the typed text, the reading verdict, the warnings counter, the answer field and the input filter, are declared under types that do not match what the typed-reading check handler and its check routine take. A few locals and helper calls also use type and method names that the surrounding code does not provide. I want the screen to compile again and to behave exactly as before, in both the typing branch and the reading branch with its "Show answer" chip, so the quiz can ship.

The screen is a Function2 that captures seventeen values: the quiz item, subtitle, flags, hints, several state holders, the answer field, a focus requester, the warnings counter and an input filter. In the typing branch it builds a remembered handler keyed on the language ordinal, item, romaji text, reading state, answer field, warnings count and filter. In the reading branch it draws a label, a "Show answer" ClickableChip with a default label spec, and the prompt "Say it in your head first. Then grade honestly." At present the state fields are typed as MutableState and MutableIntState, the answer field as AnswerField, and the filter as FocusState.

The cause is a type mismatch. The typed-reading done action, ValueChangeHandler, takes an l2.g2_2 keyboard, an a2.a_2 haptics object, a1.l1_2 states and an a1.r1_2 counter, and it forwards them to AnswerSections.checkReading with the same types. This screen hands its captured values straight into that handler, so the readable types do not line up. The same problem shows up in smaller places. FontFamily.defaultFamily is probably declared as z2.k_2. The role passed to Text is built as g3.k_2. ColorScheme.defaultLabelSpec probably returns a y1.f_2. The CodeHelpers calls startGroupWithSpacer and spacerAndConsume need to become writeIntAndLayout and spaceAndConsume. I still need to confirm that those two methods exist with matching signatures. The short names are unclear to read, but they are what the callees declare.

One option is to keep the readable field types and add bridging overloads or casts at the call sites. SettingsScreenKt does that for InfoRow with an ImageVector overload. Here, though, the screen only stores these values and passes them on; it never calls methods on them through the readable types. Retyping the fields, constructor parameters and locals to what the consumers declare removes every cast and keeps one type per value. Casting at each use would scatter unchecked conversions across a long composable body. I also drop the imports that become unused: AnswerField, MutableIntState, MutableState and FocusState.

On edge cases, the composer.changed and changedInstance calls take Object, so their results do not depend on the declared types, and the invalidation and remember logic keeps the same meaning. The group keys stay the same, including -1993315682, -2121449470 and -1989369661, as do the Text default masks such as 262058, 130042 and 131064 and the chip flags 390 and 112. That keeps slot-table positions stable, so recomposition should behave as before. The if/else on isReadingQuestion and the subtitle check keep their current structure.

Other code has to agree with the new types. Whatever constructs ReadingQuizScreen must now pass a1.l1_2, a1.r1_2, l2.g2_2 and a2.a_2 values, and I need to look at those call sites. Probably they already hold these types, because the same objects flow into ValueChangeHandler. Related renames are going in alongside this work, such as rememberNavController becoming checkReading and the toggleSection move to ChipComponents. The screen has to compile against those renamed names.

A test should first pin down that the module compiles. At runtime, the typing branch's done action should reach checkReading with the screen's own state objects, so a correct answer increments the counter and a wrong one does not. The reading branch should still render the "Show answer" chip, and tapping it should reveal the answer. The subtitle should render only when the subtitle branch is taken. Recomposing with unchanged inputs should reuse the remembered handler instead of building a new one.